The elevation lookup in the HGT reader is harder to follow than it needs to be. The row index has a vague name, and the fractional-part helper goes the long way round with temporaries. Tidy both so the offset math reads clearly. Returned elevations must not change.

The lookup takes the fractional parts of latitude and longitude via frac and scales them to minutes. It rounds the latitude part into a row count and then computes a flat offset into the short buffer. Because HGT rows are stored north to south, that count is subtracted from HGT_ROW_LENGTH minus one. The variable holding the row count is called offset1, which says nothing and sits confusingly next to offset. Naming it rowFromSouth makes the flip in the formula self-explanatory, and the existing comment's 46.5, 7.25 example lines up with it. The formula and the sb.limit() bounds check stay as they are.

frac stores floor(d) in a long and subtracts it. Returning d minus Math.floor(d) directly gives the same result and skips the long round-trip. For negative coordinates it still yields a value in [0, 1), since floor rounds toward negative infinity. A test should pin the offset for the documented example, 720900, and check frac for a negative and an integral input.